The phone sign-up code screen, where the user enters the six-digit code for a given area and phone number, does not read or build cleanly against the rest of the account screens. Its verification observer and lifecycle calls use short, unclear type and method names instead of the standard reactive API and the helper names the other sign-up and login screens now use. I want this screen to match those screens so it compiles with them and is easy to maintain, with no change in what the user sees.

Today the screen keeps one shared `verifyObserver` for every code submission. When it subscribes, it registers the disposable with `addDisposable` and shows a loading dialog. `onNext` hides the dialog and, when the result is successful with non-null data, posts the login-success event. `onError` hides the dialog, prints the stack trace and shows the generic `R.string.msg_error` toast. The submit handler calls `registerByPhone(area, phone, code)` and passes that observer through a one-letter method. The types `i0` and `c_2` and the callback `a` are unclear names. The other account screens (`RegistStuActivity`, `PasswordActivity`, `LoginActivity`) are moving to `io.reactivex.Observer`, `Disposable`, `onSubscribe` and `subscribe`, so this screen has to follow or it will not line up with them.

The fix is a straight rename that keeps behavior the same. The observer becomes an `Observer<ApiResult<UserInfo>>` with `onSubscribe(Disposable)`, and the call site uses `subscribe`. The base-class helpers change as well: `showLoadingDialog` and `dismissLoadingDialog` become `showLoading` and `dismissLoading`, `initSlidingLayout` becomes `initStatusBar2`, and `trackScreen` becomes `sendScreenView`, which are the names the sibling screens use. These helpers probably live on `SlidingActivity`, and I still need to check that they exist there with the same meaning. I also need to confirm that `initStatusBar2` does the same setup as the old call, so the layout and status bar do not change. I am not changing any logic, so the order inside `onCreate` stays as it is, with the screen name "手机号注册页" set before the screen view is sent.

A test should confirm that submitting a code subscribes exactly once, that loading is shown on subscribe and dismissed in both `onNext` and `onError`, that the disposable is registered, and that a successful result with data still posts the login-success event.